When the messaging service registers a refreshed FCM token, its "user" value comes from a different source than the value the app sends in its own registration requests. The server can then see two identities for one install. Every registration request should send the same user id.

Today MyApp builds its registration URL in two places, once when a new token arrives and once when a stored token is re-sent. Both use getUserId, which derives an id from the package name, device name and app version info, and falls back to the literal "FCM" if encoding fails. FCMMessagingService builds the same kind of URL on token refresh but takes its user parameter from getUser(). That is probably a different value, so registrations from the service and from the app disagree. The name getUserId is also generic enough to be confused with getUser, which likely caused the mix-up.

I will rename the method to getRegistrationUserId so its purpose is explicit, and point all three URL builders at it, including the service. I am not merging getUser into it, because whatever else relies on getUser still needs a look before it is touched. Any remaining callers of getUserId across the project must be updated to the new name. The id already differs between debug and release builds because the version info does, so a test should compare URLs from the same build. It should check that the token-refresh URL and both MyApp registration URLs carry an identical user parameter, including when the "FCM" fallback applies.